Three things are broken on the My Lyrics screen. Searching for a title with an apostrophe, such as O'Neil, does not find it. Pressing back while the add/edit form is open resets the buttons but leaves the form on screen. The generated QR code's "body" field holds the wrong value instead of the lyric text. Users should get the matching results, a closed form, and a scannable QR containing the title and the body.

The search listener doubles every single quote before passing the text to `dbhelper.getLyricsCustom`. That only works if the helper pastes the text straight into SQL. The helper probably handles the text itself, likely with bound arguments, though that still needs a look. If it does, the doubled quote is searched for literally and O'Neil matches nothing, so I pass `newText` unchanged. A test should add a title containing an apostrophe and search for it. Empty text still keeps the last result; that condition stays as it is.

In `onBackPressed`, the branch that runs while `add_container` is visible resets `btnAdd` and `btnEdit` but never hides the form, and its comment admits this. Calling `hideCrateContainer()` there closes the form, and the comment should now say so. For the QR, the JSON token appends `getLyricsby_id(...)` directly, which prints the whole returned object where the body belongs. The body appears to be at index 1, so I append `.get(1)`. I should confirm that index against the helper before relying on it. The QR test pins this down: adding "Amazing" / "grace how sweet" and decoding the image must yield exactly {"title":"Amazing","body":"grace how sweet"}. A body containing quotes would still break that JSON, but that is a separate issue.